The login screen's binding code is hard to read. Simple null checks and dirty-flag checks go through throwaway boolean locals with vague names like success, success2 and dirty1. In setVariable, a local named dirty holds "was the variable accepted". That name clashes with the dirty bitmask used elsewhere in the class. The code should read plainly, and its behaviour must stay exactly the same.

In LoginBindingImpl, the click dispatcher first copies the activity into a local. It then stores `activity != null` in a boolean named success or success2 and branches on that, once for finishActivity and once for loginEquipment. The bindings pass also stores `(dirty & 0x2L) != 0` in dirty1 before it wires btnLogin and backButton. setVariable uses a local called dirty to report whether variableId 5 was accepted. That misleads readers, because dirty already means the pending-change bitmask in the bindings pass. I plan to inline the null checks and the 0x2 mask test directly into the if conditions, and to rename setVariable's flag to variableSet. Deleting the local and returning from inside the branch would also work. I keep a named flag instead because it keeps the single return and says what the boolean means.

This is a pure readability change. Id 5 is still the only accepted id. Other ids still return false. A null activity still makes both click cases do nothing. Only the 0x2 bit wires the listeners. The binding fields are being renamed (checkBox to showPasswordCheck, imgProgress to loadingOverlay) in the base class, the activity and the test. This file doesn't reference them in the parts I'm touching, but the rest of the file probably still needs a quick check for the old names. The existing login test exercising the back and login clicks should keep passing unchanged.